The share-plan lookup code in GtcpProvisionPlanBusiness still uses old Java idioms: an explicit cast on the result of queryProvisionSharePlanByOrgIds(...).getData(), and hand-written Iterator loops, one of them raw and casting each element to DynamicObject. The unused-looking casts and raw types produce compiler warnings and make the filtering logic harder to read. Please modernise these spots to enhanced for-loops without the redundant casts, keeping behaviour identical: the same orgs filtered in, the same plan keys, the same jtPlanList output. The same cast cleanup is being done elsewhere in the project.

Today querySharePlanByOrgIds casts the getData() result of ProvisionSharePlanDataServiceHelper.queryProvisionSharePlanByOrgIds(orgList) to List<DynamicObject>, then walks each plan's orgentity with a raw Iterator, casting every element to DynamicObject and keeping only orgs whose "org" id is in orgList. The single-org method below it iterates planByOrgIds.entrySet() with an explicit typed Iterator, and for each entry whose Set<Long> contains orgId, adds the fourth dash-separated segment of the key to jtPlanList. None of the loops removes elements through the iterator, so nothing needs the Iterator object itself.

Because no loop calls remove, enhanced for-loops are an exact replacement, and the java.util.Iterator import becomes unused and can go. Dropping the cast on getData() only compiles if that method's return type is already generic enough to assign to List<DynamicObject>; I still need to check its signature, since the sibling changes drop casts on getControl and fromJsonString, which suggests those are generic too. Likewise, writing "for (DynamicObject org : orgentity)" requires orgentity to be typed as an Iterable of DynamicObject (probably a DynamicObjectCollection); I need to confirm how it is declared a line above, otherwise a cast would just move rather than vanish. I prefer the enhanced loop over streams here because the bodies are one-line conditionals and a stream would not clarify anything.

Edge cases stay as they were: an empty sharePlans list yields the same empty map, entries whose org set lacks orgId are still skipped, and the split("-")[3] lookup is untouched, so a key with fewer segments would behave exactly as before. A test should pin down that, for a fixed set of share plans, the org filtering in the map and the resulting jtPlanList are unchanged, including the empty and non-matching cases.